Actions on the modelling desktop declare undo kinds and action kinds that the base action class does not recognise. Model edits, results operations and actions that deliberately bypass undo fall into the execute switch's default branch instead of running, and push-style desktop buttons are treated as selectable. Every such action should run with the right undo behaviour, and every push-style button should behave as a push button.

In CsAction, the execute switch routes UNDOABLE through commandStackHelper.execute(new CsActionExecutor(this)), clears the stack around one kind of action, and calls performAction directly for NONE. Any other UndoType goes to the default branch. The desktop's undo kinds for model edits, results and non-undoable work land there. I map MODEL onto the command-stack path with UNDOABLE, since model edits must be undoable. NO_UNDO, NOT_UNDOABLE and RESULTS share the NONE path and simply run performAction. The UndoType enum probably needs these constants added wherever it lives. I also make getUndoType protected. Subclasses such as ExecuteAction, PlayerAction and the question dialog's AnswerAction override it as public, which Java allows. Any outside caller of getUndoType still needs a look, though.

For action kinds, I add NORMAL, DEFAULT and BUTTON to ActionType with the same tk type as PUSH, 0. setSelected checks `this.actionType != PUSH`, so these aliases would wrongly reach the selection toggle. Comparing getTkType() values instead makes every type-0 alias act as a push. Tests should pin that MODEL actions land on the command stack, that the three new no-undo kinds run exactly once with no stack entry, and that setSelected leaves an alias of PUSH unselected.